After logging in or out from InfoActivity's drawer, the login/logout row often keeps the old label and icon. The drawer now has 11 rows, but some code paths still expect 12 and skip the update. Also, the drawer header does not refresh after returning from login unless a profile happened to be cached. Pressing back into the main search screen also leaves InfoActivity alive underneath it. The login row should always reflect the current session, the header should refresh after a successful login result, and leaving via back should close this screen.

In onActivityResult for request code 321 with RESULT_OK, the code rewrites the account row only when getDrawerAdapter().getCount() equals 12, and then touches index 11. The logout handler further down does the same kind of update but checks for 11 rows and uses index 10. Its own comment says this differs from the 12-row layout used elsewhere. The badge-update block that sets the row to "logout" also checks for 12 and index 11. So one path assumes an 11-row drawer and two assume 12. The drawer evidently holds 11 rows now, probably because an item was dropped at some point. That would mean the 12-row checks never pass and the login/logout text and icon go stale after login or a badge refresh.

The narrowest fix is to make every path agree on 11 rows with the account row at index 10. I'll keep the exact-count guard rather than replace it with something like getCount() - 1. The guard is what stops the code from writing into a wrong row if the drawer shape ever changes, and the logout path already relies on it. Looking the row up by identity would be sturdier, but that reaches into the adapter and drawer construction outside this screen. Aligning the constants is enough for now. The comments also need updating so they stop describing a 12-row layout, and the logout comment should stop contrasting itself with one.

The header refresh is a separate problem. refreshDrawerHeader() is only called when userProfile is non-null, and the comment says userProfile is cleared inside that method. After the first refresh, or whenever login finishes without setting a profile, the header never updates on return from the login screen. I'll call refreshDrawerHeader() unconditionally. The new comment says the header is built from userProfile when it is set and otherwise from the session. I still need to read refreshDrawerHeader itself to confirm it handles a null userProfile that way, and not just assume it.

In onBackPressed, the branch that starts MainSearchActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP does not finish the current activity. If MainSearchActivity is not already below InfoActivity in the task, CLEAR_TOP has nothing to clear, and InfoActivity stays on the stack. Adding finish() after startActivity makes back leave this screen for real. The other branch still calls super.onBackPressed(), so its behaviour is unchanged.

There are edge cases. If the adapter reports any count other than 11, all three paths leave the drawer alone, which matches the existing guarded behaviour. The badge code calls getItem(4) before its null check on the adapter. That ordering is outside this fix, but I should look at it. I should also check whether any other screen in the project hard-codes 12 for the same drawer.

For tests, an instrumented or Robolectric test should build the real drawer, assert it has 11 items, and simulate a 321/RESULT_OK result with a logged-in session. Item 10 should then show R.string.logout or R.string.logout_owner with logout_white, and after the logout path it should show R.string.login with login_white. Another test should verify the header refreshes when userProfile is null. A third should press back through the main-search branch and assert the activity is finishing.